When a tabbed sequence is started to go to a web page or a category, the "go" button still reports a "service_provider" result to the caller. The home screen widget setup also never recognises web or category targets. Both should report the real destination type ("opportunity", "webview", "category" or "service_provider"), so callers and widgets open the right screen.

Right now the click handler that builds the reply intent always puts "service_provider" under Zentaro.INTENT_EXTRA_TYPE, whatever the action is. The caller therefore can't tell an opportunity, web or category target from a service provider. The widget branch that follows has a second bug: it calls ACTION_GO_WEB.equals(null) and ACTION_GO_CATEGORY.equals(null). Those calls are always false, so widgetWhich never becomes "webview" or "category". As a result, widgetFrom is never set to goId, and the category's parent and id are never assigned.

For the reply, I'll pick the type with a chained conditional on action, in the same order as the widget checks: opportunity, then webview, then category, with service_provider as the default. That keeps the old result for the provider action and for any action not listed. In the widget chain, I'll compare each constant against action, matching the branches around them. Calling equals on the constant handles a null action without a crash.

A test should check each action against the type string in the reply, including the default. It should also check that web and category widgets now set widgetWhich, that the web widget sets widgetFrom, and that the category widget sets the category's parent and id. Whoever reads these type strings probably needs a look to confirm it handles "webview" and "category".